When a recorded Kingdoms replay finishes, either by running out of data or by hitting an error, the replay file stays open for the rest of the session. A leftover handle like this blocks deleting or replacing the recording and leaks a resource. Once playback has ended, the replay file should be released.

Right now tick opens the static RandomAccessFile reader lazily and keeps it open. Its pointer sits at the start of the next unread packet. Any exception while reading or applying frames is caught and sets ended to true. Nothing ever closes reader, so once ended is set the handle just stays open. The cleanest fix is a finally block on that try. If ended is true and reader is not null, it closes reader and swallows any IOException. Playback is already over, so a close failure has nothing useful to report. I'm using finally instead of closing only inside the catch because that covers ended however it became true. Closing is tied to ended so that normal ticks don't close mid-playback. The field's doc comment also needs to say the reader stays open only until playback ends.

One edge case still needs checking: whether tick can run again after ended. If it does, the same closed reader may be closed again, and close on an already-closed RandomAccessFile should be harmless. I also need to confirm that the early-return paths don't reopen the file. A test should reach the end of a short replay and assert that the file is no longer held open, for example that it can be deleted. It should also confirm that frames before the end still play.